The private helper that syncs the category strip with the pager is misspelled "setselction" in the lyrical theme list activity and in its sibling theme list activities. Rename it consistently so the code reads correctly and is easier to search and maintain.

In NewLyricalThemeListActivity, the ViewPager's onPageSelected callback calls setselction(pos) and then stores pos in Utils.selectedLyricalCategoryPos. That method highlights the item through cat_adapter.setSelected, calls smoothScrollToPosition on recycler_view, and calls setScrollY with the same value. The misspelling is purely cosmetic. The method is private, so only the declaration and its call site in this class need to change. I leave the body as it is, including the setScrollY call, because this is a naming cleanup and not a behaviour change.

MainCateThemeListActivity and ParticalThemeListActivity carry the same typo. I rename it there too so all three activities match, and in ParticalThemeListActivity I also fix the misspelled "postion" parameter. No test is really needed beyond checking that the project compiles. I should also search the project for any leftover "setselction" references, in case a string or reflection-style lookup uses the old name.